The fragment setters that the live and VOD activities call have misleading names. `setKeyboardHidden(boolean)` on the chat fragment really shows or hides the chat list. `setSubjectId` on the chat and score fragments takes a live subject object id. The wanted outcome is that these setters say what they actually set, so call sites read correctly and later maintainers do not pass the wrong value.

In `onLayoutChange` the activity compares `oldBottom` and `bottom`. When the bottom rises by more than `keyboardThreshold`, meaning the keyboard opened, it calls `setKeyboardHidden(false)`. When the bottom drops by more than 2, it calls `setKeyboardHidden(true)` to restore the layout. The flag really controls whether the chat list is shown, and the name reads as if it reports keyboard state. That inversion is confusing, so I'm renaming the setter to `setChatListVisible`. The same booleans keep the same meaning: false when the keyboard opens, true when it closes.

In `setupFragments`, both `LiveChatFragment` and `scoreFragment` receive `subjectObjectId` through `setSubjectId`. I'm renaming that to `setLiveSubjectObjectId` so the name carries the object-id semantics. The fragment classes need the matching renames. `VodAutoActivityForNew` also calls `scoreFragment.setSubjectId(subjectId)` and must switch to the new name. Any other callers still need a search. This is a pure rename with no behaviour change, so the build compiling, plus a quick check that chat hides and reappears with the keyboard, is enough.